The key callbacks in the Zeemote integration name their argument `position`, but the value is a key code that gets looked up in `stateMap` to build the label sent to Unity. The misleading name confuses anyone implementing the callback interface or reading the game activity. The parameter should be named for what it is, everywhere the callbacks are declared and implemented. The messages sent to Unity must stay exactly the same.

Today `onZKeyDown`, `onZKeyUp` and `onZKeyLongPress` in the activity each take `int position`. Each starts a string with a Chinese prefix ("按下", "抬起" or "长按") and then appends `stateMap.get(position)` in a second statement. It prints the result and passes it to `UnityPlayer.UnitySendMessage` on "CyveToZeemoteManager". The argument is used only as a key into `stateMap`, so it is a key code, and "position" suggests something else. The `ZKeyCallback` interface uses the same misleading name, so I rename it there and in this implementation together to keep them consistent. Any other implementers of the interface probably deserve the same rename, which I still need to check.

While renaming, I fold each two-step string build into a single concatenation. It produces the same text, including for codes missing from `stateMap`, where the existing comment already notes the label becomes "null". That path is not in scope here. The return values, log output and Unity method names stay as they are. A test should check that, for a known code and an unknown code, each of the three callbacks still produces the same message string as before.